Several places in the app's activities and tasks pass bare numbers to Android APIs: a 0 as the preferences mode, raw SDK levels like 19 and 21, packed intent flags, and -1 layout sizes. These are hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behavior.

In SplashActivity, both onCreate and run open the "co.kr.byapps.lanviza" preferences with a mode of 0. The value 0 is what MODE_PRIVATE stands for, so writing MODE_PRIVATE says the same thing and makes the intent clear. Since SplashActivity is an Activity, MODE_PRIVATE can be used unqualified. The same switch applies to MainActivity and WebviewActivity. SplashDownloadTask and AdvertisingIdTask are AsyncTasks, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Elsewhere, the raw SDK checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. The packed flag 0x440000 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT ORed with FLAG_ACTIVITY_NO_USER_ACTION. I should confirm that these two flags really combine to that exact value. The -1 layout sizes become MATCH_PARENT. Nothing here should change at runtime. A good check is that the splash still reads "splash_ani" and picks its exit animation as before, and that the stored preferences survive an update.